The activity keeps the randomly chosen ghost in an int field called `i`. That name reads like a loop counter, but the value lives across two delayed callbacks: addView() picks a ghost and stores it, and mediaplayer() later reads it to choose the matching sound. Anyone reading mediaplayer() alone has no clue what `i` holds or where it was set. The field should have a name that says it is the random ghost choice, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now `private int i` in the activity does real work. addView() sets it to `(int) (Math.random() * 10) + 1`, so it is always between 1 and 10. When PERSON is 0, that value decides which frame drawable, from R.drawable.frame to frame10, is loaded. mediaplayer() then reads the same field, again only when PERSON is 0, and uses it to pick an asset such as music_10.mp3 or music_13.mp3. The touch handler posts a Runnable that runs addView() first, guarded by TAG == 0, and the comments there explain that this order matters because mediaplayer() depends on the stored value.

The trouble is only the name. `i` in Java suggests a loop index that lives for one scope. Here it is shared state between two methods that run at the same delayed moment, and it can carry a stale value from an earlier scare. The comments already have to explain this, for example that "mediaplayer() would reuse the previous i". A reader searching for `i` in a long activity also hits every other short identifier. A descriptive name makes the link between the image choice and the sound choice easy to see and easy to search for.

I'm calling it `randomGhost`. It is only meaningful in the PERSON == 0 path, where the ghost is picked at random, and the comment at case 4 already calls that mode "random ghost selection". I'm not restructuring anything. Both methods could be handed a single chosen index, or the two if-else ladders could become parallel arrays of drawables and asset names, but either would change control flow. That includes the "nothing plays if addView never ran" behaviour, because the field starts at 0 and no branch matches. The goal here is a pure rename with identical behaviour, so the field stays, its int type stays, and its default of 0 stays.

Every reference has to change together: the declaration, the assignment in addView(), all ten comparisons in addView, and all ten in mediaplayer(). The comments also need updating so they don't refer to a name that no longer exists. Those are the case 4 note about PERSON 0, the two comments in the postDelayed Runnable, the range explanation above the Math.random() line, and the javadoc on mediaplayer() about the field still being 0. I'll rewrap those comments where the longer name pushes them past the line width. The field is private, so no other class can depend on it. I should still search the file for any other bare `i` that refers to this field rather than to a local, and make sure no local named `randomGhost` ends up shadowing the field.

The edge cases stay as they are. The value stays within 1..10. The 0 default still means "addView has not run yet". The mapping from frame number to asset is untouched, including the irregular parts: both 2 and 10 use music_10.mp3, and 5 and 8 both use music_17.mp3. I'm leaving those pairings alone because they may be intentional, and the javadoc already warns that the asset names do not follow the frame numbers.

There is no logic change to test, so a compile check plus a quick run covers it. In random mode a touch should still show one of the ten animations and play its paired sound after sTIME. If I wanted something lasting, a test could set the field to each value 1..10 with PERSON at 0 and check which asset mediaplayer() opens. That would fix the frame-to-sound mapping in place so a later refactor can't silently break it.